The watermark screen's binding class cannot build itself from an inflated layout. Its public constructor needs all 35 views handed in by the caller, in one exact order. Two views of the same type can be swapped by mistake and the code still compiles, leaving the wrong view in a field. It also starts with no pending bindings. The binding should be creatable from just the binding component and the root view, like the other layout bindings. It should find its own views by id, tag its root, and report pending bindings until its first rebind.

Right now ActivityWaterMarkBindingImpl has one public constructor. It takes a DataBindingComponent, the root View and 35 views: two FrameLayouts, an ImageView, five LinearLayouts, a StkRecycleView and 26 TextViews. It passes them straight to the ActivityWaterMarkBinding super constructor in the same order. No lookup happens here, so the caller has to find every view and line them up with the superclass's parameter list. The class never tags the root and never calls invalidateAll. mDirtyFlags is left at its default of zero, so hasPendingBindings reports nothing to do on a freshly built binding.

That is the real problem. Whoever inflates the layout cannot just say "bind this root". They must repeat the whole id-to-field wiring outside the class. The existing comment already warns that swapping two same-typed views compiles fine but attaches the wrong view to a field. With 26 TextViews that mistake is easy to make. The class already owns an sViewsWithIds table that maps view ids to slots, so it is the right place to do the lookup itself.

I'll replace the public constructor with one that takes only the component and the root. It calls mapBindings with 36 slots, one for the root in slot 0 plus the 35 views, and passes the resulting array to a private constructor. The private one casts each slot and calls super in the superclass's field order: layoutContent, styleMark6, ivPhoto, styleMark1 through styleMark5, rvWaterMark, ivBack, ivWaterMarkSave, then the date, location, time, time-weather and weather TextViews. The slot numbers are not in that order; they follow the sViewsWithIds table. Each cast has to use the slot that table gives for that field's id. After super, I clear the tag on the root LinearLayout in slot 0, call setRootTag and call invalidateAll. I'll also start mDirtyFlags at all ones, so the binding counts as dirty even before invalidateAll sets its own value. The recognize-result and watermark-style item bindings get the same two-constructor treatment. The new album-style item binding is written the same way from the start.

I prefer this over keeping the view-passing constructor with better documentation. That would still leave the slot knowledge outside the class and still let a wrong-order call compile. Looking each field up with its own findViewById would also work. But mapBindings is what the ViewDataBinding base provides for this, takes one pass over the tree, and matches the other bindings. The same-type swap risk does not fully go away; it moves into the slot indices in the cast list. Those indices are now in one place, next to the table they come from, which is easier to check.

Callers of the old 37-argument constructor will no longer compile, so each one needs a look. The binder mapper that creates these bindings is the most likely caller, and it should now pass only the component and the root. The root slot is cast to LinearLayout, so the layout's root really has to be a LinearLayout. If it is something else, that cast fails at runtime.

A test should inflate the watermark layout, build the binding from its root, and check that each public field is the view carrying the matching id. The same-typed TextViews matter most, for example tvDate1 against tvTime1 and tvLocation6 against tvWeather4. It should also check that hasPendingBindings is true right after construction, and that running executeBindings clears it.